A revocation request from the CMP client carries the wrong recipient nonce: the recipNonce field repeats the sender nonce instead of the value it was given. The message's body tag also looks wrong. Both nonces should go out exactly as supplied, so the server can match the request to the exchange.

When building the PKI header, the branch guarded by `recipientEvidence != null` creates the recipNonce value and then fills it with `senderEvidence`. That is a copy-paste slip, so the recipient nonce always echoes the sender nonce. The fix is to set it from `recipientEvidence`. The OctetStringValue is still labelled "senderNonce" there; that label is unclear, and I leave it alone. In the revocation path I also patch a byte in the protected message, at a fixed offset from the end, to 0xb3 so the body carries the [19] tag. The offset 31 probably does not point at that tag. The empty body takes 4 bytes and the MAC protection 25, so the tag should sit 29 bytes from the end. I correct that and note the layout in a comment.

Hard-coding the offset is fragile. It only holds while the body and protection keep those sizes. For a test, I send a revocation request with distinct key and altKey bytes into a byte stream. I then parse the frame past its 5-byte header and assert that senderNonce equals altKey and recipNonce equals key.